When the system cancels a press on the lock switch button, for example because a parent view or the screen takes over the gesture, the button does not reset. It can be left mid-fill or send a lock request. A cancelled hold should drain like an early release and leave the lock locked.

The touch handler in LockSwitchProgressBar treats only ACTION_UP as the end of a hold. On that path, if currentProgress is below 100, it drains the ring: 200ms for a short hold of 25 or less, 600ms otherwise. ACTION_CANCEL falls through every branch. A gesture stolen by the parent therefore leaves the ring animating toward 100 from the down event, and probably leads to a switch request. The fix is to send ACTION_CANCEL down the same branch as ACTION_UP. Adding a separate cancel branch would just duplicate the drain logic.

While I am here, setCurrentProgress starts the animation toward the raw argument but only clamps the stored value after that. Out-of-range values can therefore animate beyond 0 or maxProgress. I clamp the target before passing it to setAnimation. The test should open the lock home with a locked status of 2. It then dispatches DOWN followed immediately by CANCEL, idles, and asserts that both the button and the lock's control info still report status 2.